When the splash screen's image ad fails to load, the app can navigate to the next screen twice, starting MainActivity (or login) a second time. A failed ad should move the user on exactly once, the same as a successful or skipped ad. The duplicate launch stacks screens and makes the flow after the splash screen unreliable.

In SplashActivity the ad image is fetched on a worker thread with submit().get(). When the load fails, the image listener's onLoadFailed already posts the navigation through uiHandler. The ExecutionException catch around get() then calls goToMainOrLogin() as well, and it does so from the worker thread, as the existing comment there admits. So one failure leads to two navigations. I could guard goToMainOrLogin with a flag instead, but the listener is already the single path for failures. The cleanest fix is to make the catch do nothing except log, and leave a comment saying onLoadFailed has posted the navigation. The InterruptedException branch still calls goToMainOrLogin(), probably because onLoadFailed does not run when the wait is interrupted, so that branch stays.

The test logs in and sets a splash ad pointing at a missing image on the server. It then waits for the first started activity and asserts that it is MainActivity. After waiting more than 500 ms, it asserts that nothing else has been started, which pins the behaviour to exactly once.